The account tests check that login and registration worked by reading the app's global session values (user type, token) or by looking up the user's shop in the server data. None of this shows that the person lands on the right screens. A member should get the member "mine" tab. A shop owner should get the organisation "mine" tab and see their shop's name on the work tab without first opening "mine". Logging in as a second account should show that account, not the first. The tests should check what is on screen, for both SMS and password login.

Today the registration test for a plain member asserts `PublicData.getUserType()` is "2" and then scans every fragment for a `Mine_CommUserFragment`. The invite-code registration asserts the user type is "1" and fetches the shop name through the stored user's `shopId`. The SMS/password test creates one account with `newAccount("pass66", 1)` and logs into it twice. It checks only that `PublicData.getToken()` is non-empty, and it calls `PublicData.setTokenNull()` between the two logins.

These assertions test internal bookkeeping, not behaviour. A correct user type in a static field says nothing about which "mine" fragment appears. A shop row in the store says nothing about whether the work tab shows it. Resetting the token by hand also hides whether a second login actually replaces the first. The MallTest comment about the mine tab keeping the user's organisation suggests that some session data used to be filled in only once that tab was opened. That is probably why the shop has to be checked without visiting "mine".

So I assert through the UI. In `UserAppTest` I add `mineTab(main)`, which clicks `tv_tab_mine` and returns whatever `findFragmentById(R.id.fl_main_content)` holds. I also add `showsShop(main, shop)`, which clicks `tv_tab_work` and waits until `tv_comm_name` reads the expected name. `findFragmentById` is the fragment actually in the content container. The old `anyMatch` over all fragments could pass on a leftover fragment from an earlier tab. I could keep reading `PublicData` alongside these checks, but that keeps the tests coupled to global state, so I drop those imports and calls. The store lookup for `shopId` also goes, because the work tab now proves the same thing.

For the login test I switch to two seeded accounts: "13800138001" over SMS and "13800138000"/"123456" by password. That gives one member and one owner, so each half checks a different "mine" fragment. It also means the second login must really switch identity, with no manual token reset. The owner's work tab must read "美丽人生美容院". Edge cases: the shop name arrives asynchronously, so `showsShop` waits rather than reading once. `showsShop` runs before `mineTab`, so the shop must appear without the mine tab having loaded anything. The wrong-code and wrong-password refusals stay in place, checked by their toasts.

The same approach applies elsewhere. In SettleInTest the token check goes, and the settled shop "悦颜美容" and the organisation fragment are checked instead. In MineTest the logout case goes on to an SMS login as a freshly created account with two unpaid orders and checks that account's badges, so stale data from the first user would show. In MallTest, `loggedIn()` does a real login instead of setting a stub token. The organisation test stops opening the mine tab first. The member-price case inserts a user whose `use` lists "PriceMember" instead of setting the price type directly. Whether the app code needs changes to make these pass, such as loading the user's shop at login, still needs a look.

Together the tests should pin down four things. Member registration and SMS login land on `Mine_CommUserFragment`. Invite-code registration, settling in and owner password login land on `Mine_OrganUserFragment`, with their own shop name on the work tab. A second login shows the second account. The first registration test still confirms the stored user's name "王芳" and role "301".